In the add-return-order fragment, the two dialog button handlers cast the host activity to OrdersListActivity just to call finish(). The cast is redundant, since finish() exists on any Activity, and it clutters the code. Clean this up without changing behaviour.

Both dialog click handlers in FragmentAddReturnOrder call removeAllFragments() and then finish() on the host activity, casting getActivity() to OrdersListActivity for each call. The first cast is needed because removeAllFragments() belongs to OrdersListActivity. The second is not. finish() is a plain Activity method, so the cast there adds noise and probably a redundant-cast warning. I am dropping only that second cast in both handlers and calling getActivity().finish() directly.

Behaviour stays the same. The removeAllFragments() cast still runs first, so a host that is not an OrdersListActivity would still fail at that line, exactly as it does now. I am not adding a null check on getActivity(), because that would be a separate change. Everything else in the handlers keeps its order: in the first one, starting the intent, then clearing fragments, then finishing; in the other, cancelling the dialog, clearing fragments, finishing, and then building the DashboardActivity intent. A test only needs to confirm that both buttons still finish the host activity.